Each Sky worker calls its handle to `SkyApiService.instance` something different (`apidef`, `d`, `response`, `actualObservable`), and device ids sit in names like `p` or `s`. That makes the workers harder to read and compare. I want these handles and ids named the same clear way in every worker, with behaviour left as it is.

In `UploadDeviceSystemAppsWorker.doWorkImpl` the local holding `SkyApiService.instance` is called `apidef`, and it is used once to call `uploadDeviceSystemApps(skyDeviceId, unknownApps)`. The other workers use `apidef`, `d`, `response` or `actualObservable` for the same object. Some hold the enrollment device id in `p` or `s`, while this worker already calls it `skyDeviceId`. None of these names says what the value is. `response` and `actualObservable` are worse, because they suggest a result or a stream instead of the service. I'm using `apiService` for the service everywhere and `skyDeviceId` for the id, since that one is already the most common.

This is only a local rename. The call chain, schedulers, `blockingSubscribe` and the empty-string fallback for the id stay as they are. Workers that call `SkyApiService.instance` inline, like `GetWallpaperWorker` and `GetVpnCertWorker`, only get the id renamed. I'm not adding a local there. To check, I'll build the project and confirm each renamed local has no uses left under its old name. No new test is needed, but the existing worker tests should still pass unchanged.